HomeActivity refers to its four tabs (home, topic, shopping cart, me) by bare integers, 0 through 3. They are scattered across the "cart" intent extra check, the "tab_id" default, the toolbar switch in page selection, the range check in the tab-change event handler, and the badge lookup in the tab strip. Other screens post tab changes with the same raw numbers. That makes the code hard to read, and reordering a tab would need a hunt through several files. The tab positions should be named and shared so every caller uses the same meaning, with no change in behaviour.

Today HomeActivity uses literal positions for its ViewPager tabs. In setup, a "cart" extra equal to 2 moves the pager to item 2. On resume, a "tab_id" extra defaults to 0, is turned into a HomeTabChangeEvent and is then removed. The page-change switch uses cases 0 to 3 to set the toolbar: city and search for home, a title for topic and shopping cart, and a post of UpdateMeViewEvent plus a transparent background for me. onEvent(HomeTabChangeEvent) accepts ids from 0 to 3 inclusive. updateUnreadStatus digs through mSlidingTabLayout and takes child 2 of the tab row to find the cart badge.

The trouble is that "2" means the shopping cart in four places in this file alone. Callers elsewhere also have to know the numbering: the shopping-cart fragment posts HomeTabChangeEvent(0) to send the user home, and settings calls backHomeActivity(3) after logout. Nothing ties these numbers together. I want one named constant per tab on HomeActivity, TAB_HOME, TAB_TOPIC, TAB_SHOPPING_CART and TAB_ME. They need to be public static final so outside callers can write HomeActivity.TAB_HOME and HomeActivity.TAB_ME. They also have to be compile-time constants, or the switch cases won't compile. An enum would be more type-safe, but setCurrentItem, the intent extras and the event all carry ints. An enum would mean conversions at every boundary for no gain, so int constants fit the existing shape best.

The values must stay 0 to 3 in the same order. The range check becomes TAB_HOME through TAB_ME, and that is only right while those two remain the lowest and highest and the tabs stay contiguous. That is worth a short comment near the constants. The badge lookup uses TAB_SHOPPING_CART as a child index, which quietly assumes the tab strip's child order matches the pager order. That assumption already holds today, and the failure case stays swallowed by the try/catch. The "cart" extra is compared against TAB_SHOPPING_CART, so whoever sends that extra still has to send 2. I should probably check those senders, though I'm not changing the extra's contract.

While doing this I'm also tidying similar magic numbers in files touched alongside. In the fragment and in settings, tab numbers switch to the new constants. Settings' Umeng update switch moves to the UpdateStatus fields, which needs the import. ShippingLogic uses its existing carrier-code constants in place of the matching literals. ConfirmOrderActivity's coupon request uses REQ_TYPE in place of a literal 3. UserBonusViewHolder's SDK check uses JELLY_BEAN. BrowserActivity uses ShareToMyFriendActivity.SHARE_TYPE_WEB and ApiError.BONUS_NOT_APPLICABLE. Each of those referenced names has to exist with the value it replaces, and I need to confirm that before relying on it.

A test should pin down the numbering itself: the four constants equal 0, 1, 2 and 3. It should also check that onEvent moves the pager for TAB_HOME and TAB_ME and ignores values just outside that range. Finally, it should cover two intent cases: launching with cart set to TAB_SHOPPING_CART selects the cart tab, and tab_id is applied once and then cleared.